The sign-up failure dialog in the password-create flow still calls showAlertDialog with the old parameter names (text, and action as an ActionItem with named title and action). The shared dialog helper's parameters have changed, so this call no longer matches and needs updating so the failed-sign-up alert keeps showing.

In PasswordCreateResultHandler, when sign-up fails, the code shows an alert with a title, a body built from sorry_sign_up_failed_message_1, a blank line and message_2, and a single "okay" button that does nothing. It passes the body as text and the button as action, and builds ActionItem with named title and action arguments. Other callers across the project are moving to one form: message for the body, positiveButton and negativeButton for the buttons, and ActionItem built positionally from a label and an action. This call is probably one that has not been moved yet.

I keep the context, title and combined message text exactly as they are. I only rename text to message and action to positiveButton, and I write the button as ActionItem(getString(R.string.okay)) {}. It stays a positive button with no other buttons, so tapping "okay" still just closes the dialog. No cancelable flag is set here now, and I am not adding one. A test should check that a failed sign-up shows this title, both message parts separated by a blank line, and one "okay" button that only dismisses the dialog.